The search bar with search action no longer builds against the current theme and icon definitions: its reference to the black theme colour and its leading and trailing search icons do not resolve. It needs to build again and look and behave the same.

Right now the file imports `Black` from the theme package and builds its icons by calling `SearchLeadingIcon()` and `SearchTrailingIcon()`. The theme probably exposes the colour as lowercase `black` now, and the icon content probably lives as lambdas on `ComposableSingletonsSearchBarKt`. I can import `black as Black` rather than rename every use in the file. That keeps the call sites unchanged, and it matches the aliasing the text box file uses for `errorEnd as errorColor`. For the icons, I point `leadingIcon` at `searchBarLambda1` and the clear button's `content` at `searchBarLambda2`.

The numbering says nothing about which lambda is which, so I still need to check that lambda 1 is the search glyph and lambda 2 is the clear glyph. The trailing logic stays as it is. The clear button appears only when `searchText` is non-empty, and clicking it resets the text to "" and calls `onTextChange`. A test should check three things: the leading icon always renders, the trailing button appears only when text is present, and clicking it empties the field and reports the empty string.